On the login screen, if someone enters an unknown study id and is refused, then corrects the id and taps login again, nothing sensible happens. The second attempt should work like the first, so a participant can log in without restarting the app after a typo or a failed try.

Right now `Login` is itself a `StudyServerTask`, and `onPostExecute` either sets `login_status` to "true", starts `Setup` and finishes the activity, or sets it to "false". The activity probably keeps one `Login` instance in `main.login` and calls `execute` on it on every tap. `StudyServerTask` is probably an AsyncTask-style one-shot task, and those refuse a second `execute`. So the first refused attempt uses up the only task, and the next tap cannot run. A failed request would have the same effect.

Creating a new `Login` on each tap would also fix it, but that means changing the activity and replacing the object the screen and tests read `get_login()` from. Instead I keep `Login` as a plain holder of the context and `login_status`, and give it its own `execute(String...)` that builds a fresh anonymous `StudyServerTask` each time with the same result handling. Callers stay unchanged. The test should enter "P999", confirm it stays on login with status "false", then type "P001", tap again, and check that the status becomes "true", `Setup` is started and the activity is finishing.